The thumbnail content-item binding resolves its view ids through the Appboy UI library's R class, not the app's own R. Ids can then fail to match the app's layout, so lookups like the image view may return null and binding fails. The binding should resolve ids against the app's own resources.

Right now ViewContentitemThumbnailBinding imports com.appboy.ui.R, and bind() looks up views such as R.id.image through that class. A comment there even admits that the image view in the layout must carry the same integer id as the imported R, which is a fragile coupling. The layout view_contentitem_thumbnail belongs to this app, so its ids are probably generated in the app's own R, church.life.app.R. If the library's integer for image differs, findViewById returns null and bind falls into the missingId path.

I could try to keep the ids aligned between the two R classes. Importing the app's R is simpler and removes the coupling, so I also drop the comment about matching integers. The other ids bound here come from the same R, so they follow without further edits. Other bindings that import the library's R probably need the same check. A test should inflate the layout and confirm bind() returns a binding with a non-null image.